Each greeting on this screen is shared by tapping its text, and seven tap handlers do this. All of them keep the text to be shared in a local variable whose name says it holds HTML. It doesn't. The text is turned into a plain string with no styling and is sent as text/plain. The comment in the first handler even says only plain characters go out.

The misleading name invites someone to "fix" formatting that was never there. Please give the variable an accurate name in every handler. Sharing behaviour must stay exactly the same.

Seven click handlers, attached to textView1 through textView7, each do the same thing. On a tap they call getText().toString() on their own view and store the result in a local called messageWithHtml. They return early if that string is empty. Otherwise they build an ACTION_SEND intent with the string as EXTRA_TEXT and type text/plain, then start a chooser titled "Отправить поздравление". The comments on the first handler spell out the contract. Text is read at tap time. toString drops styling spans, so only plain characters go out. Only a zero-length string is skipped, so whitespace-only text is still shared.

The problem is the name alone. Nothing in these handlers produces or carries HTML. The value is the plain character content of a TextView, and it is declared text/plain. A reader who sees messageWithHtml might think markup is leaking into shared messages. They might add Html.fromHtml to strip it, or switch the type to text/html. Either would change what recipients get for no reason. Calling it message matches what the value is and what the comments already say.

The code suggests a bigger cleanup. The seven handlers are copies of each other apart from which view they read, and a single shared listener or helper would remove the repetition. I'm not doing that here. The stated goal is an accurate name with identical behaviour, and folding the handlers together is a separate change. That change deserves its own review of how views are wired up and whether any handler should ever differ. I also considered renaming in the first handler only, since that is where the explanatory comments are. That would leave six handlers using the old misleading name and make the copies look different when they are not. So the rename goes into all seven, with the declaration, the isEmpty check and the putExtra argument changed together in each.

Scoping is simple. Each handler is its own anonymous View.OnClickListener, and the variable is local to onClick. Using the same new name in all seven cannot clash between them. I should still check whether the activity has a field called message. A local with that name would shadow it inside these methods. That is harmless, because the local is the only thing used there, but I'd rather know than be surprised. The Russian comment on the early return still fits and stays as it is.

For edge cases, nothing moves. Empty text still returns before any intent is built. Whitespace-only text still goes through, because the check is isEmpty and not a trimmed test. Styled text still goes out as its plain characters. The extra key, MIME type and chooser title stay the same.

Since the change is meant to be invisible, a test should pin the existing behaviour rather than anything new. For each of the seven views, setting non-empty text and performing a click should start a chooser. The wrapped intent should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should equal the view's current text as a plain string. Text changed after setup should be what gets sent. An empty view should start no activity. A view holding only spaces should still start one.